The compatibility helper class has unclear names. Its instant-app check is called isInstantApp2, as though there were a first version, and many parameters and locals carry meaningless names such as str, z, i, file, file2 and valueOf. Readers and callers cannot tell what an argument means without opening the method body. The class should use descriptive names throughout, and the instant-app check should have the plain name callers expect. Behaviour must stay exactly the same. The class doc, the existing tests, and the other code in this cleanup should all use the same wording.

The class wraps platform calls behind static helpers. Most of them forward straight to the platform API. Only two branch on SDK_INT. The instant-app check, isInstantApp2, caches its result against the application context inside a synchronized method. When the context differs, it clears instantAppCache and then recomputes. On API 26 and above it asks the PackageManager. Below that it tries to load the InstantAppsRuntime supervisor class and treats a ClassNotFoundException as "not instant." setTooltip calls setTooltipText on API 26 and above, and below that it works through TooltipHandler. The logic is sound. The names are the problem.

The "2" suffix on isInstantApp2 tells a reader nothing, and it suggests a second variant that does not exist. I'll rename it to isInstantApp. The class Javadoc names this method next to setTooltip as the only SDK_INT branches, so that sentence needs the same edit or it will point at a method that no longer exists. Callers also have to follow the rename. AndroidCompatTest calls the old name in instantAppCached, so I'll update it there. I should also search the project for any other callers before renaming.

The rest of the work is parameter and local renames that don't affect behaviour. In isInstantApp, the local valueOf becomes isInstant. moveFile's file and file2 become source and target, since the first is moved onto the second and an existing destination is replaced. allowDataType's str becomes mimeType, because that is what setAllowDataType receives. setColorized gets colorized, setGroupAlertBehavior gets groupAlertBehavior, and setTooltip's str becomes tooltipText. I could add wrapper methods or keep the old name as a deprecated alias, but nothing suggests outside consumers depend on this class. An alias would just keep the confusing name alive, so a clean rename is better.

A few details need care so nothing shifts. The cache must still be set to null before the lookup, so a failure leaves null and the next call recomputes. Each branch must still assign both the local and instantAppCache before appContext is updated. In the older-platform path, the class lookup uses context.getClassLoader() while caching applicationContext. I'll leave that exactly as it is. moveFile must still return false only on IOException, with REPLACE_EXISTING kept. setTooltip's empty-text path must still dismiss the active handler only when its anchor is this view and clear both listeners.

The same naming pass goes through the neighbouring classes, which keeps the style consistent. PluginCallbackHandler's constructor takes kind and target. Its key-event reply becomes reply and handled, and its playUri argument becomes uriArgument. KeyEventCallback.complete takes handled and uses remaining for the decremented count. DelegatingAdapter.write takes value, and JobNode.remove reads into state. None of these change control flow. They only make the relationships readable, for example that handled is ORed across responders.

For tests, the existing instantAppCached case is the important one, and it should keep passing under the new name. A cached true for the same application context returns true without recomputing. A different context triggers a recompute, and afterwards appContext is the new context and instantAppCache holds false. It would also help to pin moveFile overwriting an existing target and returning true. Beyond that, compiling is the main check, since a rename that misses a caller fails to build.